The meter-read submission screen has fallen out of step with the shared code it uses. The dialog factory, the spinner adapter, the analytics events and the view models now name their parameters and accessors differently, so the screen no longer builds. There is also a functional gap. When the backend answers with warnings and the user confirms anyway, the app sends the same request as a plain confirmation, so it never says that the user accepted those warnings. The screen should build again and behave as before, and confirming past warnings should submit the reading.

The activity drives the whole flow. It collects meters, submittable meters, errors and input status from the view model. It sends the reading first for validation and then for confirmation, and it shows confirm, warning, success and error dialogs through DialogFactory. Two EliqSpinnerAdapter instances fill the meter and date spinners. It also tracks SubmitMeterReadResult and SubmitMeterDropOff. Each of these call sites still uses parameter names that the shared APIs have since renamed, such as description, action, undoTitle and submitTitle on the dialogs, resource, items and warningMessage on the adapter, and success and errorDescription on the result event. It also reads view-model properties like meters and inputStatus directly.

The view model now exposes getters. It also narrows some types: getSubmittableMeters emits SubmitReadUI and getInputStatus emits Boolean, both non-null. That matters here, because the collected value is assigned straight to the lateinit submittableMeters and to btnSubmit.isEnabled, and neither accepts a nullable value. getWarningInput now returns a non-null list and fills input and type on each item, so the warning dialog gets a clean list. I will switch each collector to the getter, so the screen reads the same flows through their new names.

The warning path is the only place where behaviour changes. Today postConfirmation sends the stored postMeter exactly as it is, and the confirm button in the warning dialog calls that same method. So confirming past warnings sends the same payload the user would send without any warnings, and probably brings the same warnings back. The request body now has ignore_warnings and validate_only. I considered setting the flag on the stored postMeter, but then it would stick for later submissions. I prefer to pass it per call, the same way postValidation copies in validate_only = true without changing the stored object. The warning dialog's confirm will call postConfirmation with ignoreWarnings = true. The plain confirmation dialog keeps the default of false.

All other edits are renames with no change in meaning. The dialog parameters become message, positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. The warning and confirmation dialogs take warningList or registers, plus confirmListener, updateListener and supportListener. The error dialog takes errorMessage. The adapter takes layout, list, hintText and infoText. The result event takes successful and message. The drop-off event maps submitPossible to hasMeterDate and popupDisplayed to hasMeterData, and I need to keep the values on the right fields. The supply_start_date check moves to the extension form of isNotNullOrEmpty. I still need to confirm that this extension exists for a nullable String.

Other screens use the same APIs, including the billing account spinner manager, the meter history activity and the bill settings activity, and they need the same renames. I will leave their behaviour alone, apart from what the renames force.

Tests should check four things. Confirming from the warning dialog sends ignore_warnings = true. The normal confirmation sends false. Validation sends validate_only = true and leaves the stored request unchanged. The analytics events carry the expected success and message values for Success, Error and GeneralError, and the drop-off event reports the date availability and the attempt counters correctly. A simple check that the submit button follows the input-status flow would also catch a regression from the type narrowing.